Several map and dialog behaviours in the sub-area and station-management screens are wrong. After a pinch-zoom that also moves the map centre, adding a point draws it at the old centre instead of where the map now sits. Cancelling the edit dialog for a sub-area leaves the colour or leader chosen there in place, so the next dialog starts with those stale choices. After the map reloads and clears the selection, the delete button stays enabled for an area that is no longer selected. The photo preview also loses its image when the screen is recreated. All of these should behave correctly, with tests covering them.

In MenuSubAreaActivity's onCameraChangeFinish, a zoom change only records lastZoom and returns before cameraLat/cameraLon are read. A pinch always changes zoom, and it usually moves the target as well, so the stored centre goes stale and tv_add places the point at the previous spot. MenuStationManagementActivity has the same pattern: it updates cameraLat/cameraLon only in the unchanged-zoom branch. The fix is to record the centre on every camera move, before the zoom check. The early return should still protect the selection and skip the reload on zoom-only changes. I considered setting lastZoom before each programmatic move, the way the location code already does, but that only covers moves the app makes itself and does nothing for a user's pinch. The comment near that location code also needs updating, because it claims the centre is recorded only in the pan path.

In MenuSubAreaActivity, selectColor and selectLeader are reset only when the map redraws. A dialog cancelled after picking "青色" therefore passes that pick into the next dialog. Clearing both at the top of showAddSubAreaDialog fixes it, and empty values already make modifySubArea fall back to the area's stored colour and leader. Cancelling also calls cancleListener.onCancleClick() unguarded in CustomDialog, and it probably throws when no listener is set, so that call needs a null check. When the redraw clears selectSubArea (or selectStation), tv_delete should go back to disabled at alpha 0.7 so it matches the cleared selection. In the station activity, a station-detail reply that arrives after a pan has cleared the selection should return early rather than act on a null selectStation.

PreviewFragment keeps imgUrl in a field set by its constructor. A fragment that the system recreates needs a no-argument constructor, which PreviewFragment lacks, and the URL passed to its constructor is not kept anywhere that survives recreation. Storing the URL in the arguments Bundle, adding a public no-arg constructor, and reading the URL back in onCreateView keeps the image across recreation.

The tests should pin down each of these. In StationSubAreaJobsTest, a pinch helper zooms out one level while shifting the centre, and it replaces the pans before tv_add, so the saved shape shows the new centre was used. The edit test picks a colour in the first dialog, cancels, then reopens and checks that the saved values are unchanged. The delete test selects an area, triggers iv_my_site (probably a relocate plus redraw), and asserts that tv_delete is disabled before selecting again and deleting. In MineListsJobsTest, the preview test recreates PreviewActivity and waits until the restored preview has a drawable.